When a job has a user-written step with no transformations in front of a map, code generation fails to find the right SYSLAST source. Today only empty sync steps are skipped when walking back to the preceding map. Empty user-written steps should be skipped the same way, so that the SYSLAST option of the real upstream map applies.

Right now getPreviousSysLast walks back past a step with no transformations only when it is a com.ralnoro.metadata.SyncStep. The same instanceof check guards the later spot where step2, the first predecessor of a successor dependency, is tested before calling getPreviousSysLast. So a user-written step with an empty transformation list stops the walk. The chosen step then has no transformations, and the result is null, even though a map further back holds the SYSLAST option. The emptiness is what matters, not the step type, so I drop the SyncStep test and the cast in both places. I rely on getTransformations() on TransformationStep, which the lines already call on step2 in other paths. The header comments need to say that sync or user-written steps are skipped.

Edge cases: an empty step of any other subclass now gets skipped too, which I think is right. There is still the case where the walk gives null and the step itself is kept. A step whose first transformation is a Job is still walked past. Chains of several empty steps recurse as before. A test should put an empty user-written step between a map and its successor and check that the earlier map's SYSLAST is used. It should also check that the old sync-step behaviour stays the same.